The counter that tallies "speak" button presses in the phrases screens is called `intertialflag2`. That name does not say what it counts. Renaming it to something descriptive would make the play-count logic easier to follow and maintain, with no change in behavior.

Each of the three phrases screens (the activity, the detail activity and the fragment) keeps an int field named `intertialflag2`. The only place it changes in the parts I'm touching is the "speakS" case, where it is incremented once per speak action. So it is really a press count, not a flag, and the name misleads anyone reading the speak handling. I'll call it `speakCount` in all three classes. A rename is all that's needed, and it has to happen together in each class so that field declarations and increments stay consistent. `intertialflag1` sits next to it and is unclear too, but I'm leaving it alone to keep this change narrow.

Other reads of the field probably exist, for example a threshold check that shows an interstitial ad. I need to search each class for remaining uses before compiling. The rename doesn't change the offline guard or the empty-list guard. No new test is required beyond confirming that the build compiles and that the speak actions still increment the counter as before.